Two problems in the simulator. Dragging a coupling's handle changes the coupling's Hz, but the simulation is not marked as modified afterwards. Closing or switching files therefore gives no warning that there are unsaved changes, and the dragged value can be lost. A drag should count as an edit the same way other value edits do, and it should still undo in a single step. Separately, when a spin definition is selected, its panel should be drawn with the sidebar background colour from the application stylesheet. Today it can appear with no background at all.

When a coupling handle is dragged, the work ends in SpinValueEdit, which is a BackgroundTask. Its run method computes the new value and writes it through systems.setSplitHz. Nothing on that path tells the model that the document has changed. The coupling moves, but the model's save-needed flag stays as it was. Other edits probably set that flag themselves, which is why this gap is easy to miss.

I will set the flag inside SpinValueEdit's run, right after setSplitHz, by calling setSaveNeeded(true) on the simulator's model. The other place I could put it is the dragger's move handling. That is the wrong layer, for two reasons. A drag made of several moves is meant to be one undo step, and the edit task, not each mouse move, is the unit that changes the model. Also, the edit runs queued, so setting the flag next to the actual write keeps the flag and the value consistent. I still need to check how undo and redo replay this edit. If redo goes back through run, it will mark the model modified again, which seems right. How undo treats the flag is a separate question, and I am not settling it here.

The existing drag test needs a small change so that it proves something. Its setup adds a coupling, and that probably already sets the flag. So I will reset setSaveNeeded(false) at the end of setup. Then the test drags 10 pixels, waits for the queued edit by submitting an empty BackgroundTask through invokeAndWait, and asserts isSaveNeeded. Its existing checks on the Hz value and on single-step undo and redo stay as they are. They confirm the new flag does not disturb the undo grouping.

The panel background is a separate concern. The spin definition panel styles itself inline with -fx-background-color: -fx-sidebar-color. If the application stylesheet does not resolve that looked-up colour for this part of the scene, JavaFX can leave the Region's background null, and the panel is drawn bare. The fix probably belongs in how the stylesheet defines that colour, or how it reaches the panel, and that still needs a look.

For that I want a test that selects spin definition 0 and gives the UI a moment to build the panel. Then, on the FX thread, it looks up every visible node under the scene root whose inline style contains that declaration and collects their backgrounds. It asserts the list is not empty, so it cannot pass because nothing matched, and that no entry is null. The cast to Region assumes that only regions carry this style. That seems likely, but if it ever fails it will show up as an exception rather than a silent pass.